The change-email screen in settings does not build against the rest of the code. The fragment calls its view model's new-email verification and listens for the verification result under names the view model does not offer, and the code that handles the screen's clicks and state changes cannot reach the fragment's pages, view model, entered code, emails or resend timer. Users need to be able to enter a new address, receive a code and confirm it, so the screen must compile and the confirm flow must work end to end.

Today the fragment keeps its pages, the verify code, the current and pending email, the code type and the resend timer as private members. When the continue button on the verify page is tapped, it shows the loading progress, makes the button unclickable and calls mViewModel.verifyNewEmail with pendingEmail and the typed code, or an empty string if the field is null. It then shows a toast on the main thread for each emission of mViewModel.verifyResultSubject. Those two names do not match the view model, whose call is verifyEmailCodeFromChangEmail and whose result stream is verifyEmailCodeSubject, so I point the fragment at those. The odd spelling has to stay because it is the view model's name.

The click listener and state observer read the fragment's state as inputEmailRoot, verifyCodeRoot and viewModel, and touch verifyCode, userEmail, codeType, pendingEmail and resendTimer directly. I could move all of that back inside the fragment, but the bind-email fragment is getting the same treatment, so I stay consistent. I relax those fields from private to internal and add read-only getters that forward to mInputEmailRoot, mVerifyCodeRoot and mViewModel instead of renaming the m-prefixed fields. That keeps onAttach and the rest of the fragment untouched. The getters must only be read after the lateinit pages are set, or they throw.

A test should show that tapping continue passes pendingEmail and the entered code, or an empty string for a null field, to verifyEmailCodeFromChangEmail. It should also show that an emission on verifyEmailCodeSubject shows the toast on the main thread.